Several test classes each contain their own copy of the reflection trick that clears DatabaseClient's single per-JVM instance so that each test opens a database bound to its own fresh application. MainActivityTest, TVPlayerActivityTest, DaoTest and the MovieData helper all repeat it. I want one shared way to reset and open the database, so a future change to DatabaseClient only needs fixing in one place.

At present MainActivityTest has a private static forgetDatabase() that uses reflection to find DatabaseClient's mInstance field and set it to null. setUp calls it and then calls DatabaseClient.getInstance(app).getAppDatabase(). tearDown closes the database and calls it again. The other places inline the same three reflection lines, followed by getInstance(RuntimeEnvironment.getApplication()). The reset is needed because DatabaseClient keeps one instance for the whole JVM while Robolectric gives every test a new application. Without the reset, a test would probably get a database tied to an earlier test's application.

I'll put the logic in a small final test helper in the live.onlyp.hypersonic package. It has a forget() method and an open() method that forgets first and then fetches the database. Each test's setup then becomes one call. MainActivityTest's tearDown keeps calling forget() after db.close(), so the next test class does not inherit a closed instance. I'll also drop the unused Field and DatabaseClient imports, and the RuntimeEnvironment imports where nothing else uses them. One difference: open() fetches the application through RuntimeEnvironment.getApplication() instead of MainActivityTest's app field, which should be the same object. No new test is needed. The existing suites passing in one JVM run is the check that the isolation still holds.